Today the device code can only ask the user plain questions: an error or information alert, a yes/no confirmation, or a free-text input. Some decisions need the user to pick one of several named options, and each option needs a short hint explaining what it does. The user should see the question with one button per option, hover a button to read its hint, and click one to answer. The caller needs to learn which option was picked, or that the window was closed without a choice. A one-argument shortcut for showing a plain information message is also wanted.

DeviceInfo already wraps Alert and TextInputDialog for errors, information and text input, and it has createStage for building custom windows with a style, a parent and a modality flag. None of these lets the user choose among arbitrary labelled options. An Alert with custom ButtonTypes could do it, but an Alert does not give each button a tooltip easily. Building a small stage instead fits the existing createStage, StyledLabel and StyledButton helpers better.

My plan is a resolve method that takes a title, a message, a parent Stage and a varargs list of StringPair answers. Each pair's first value is the button text and its second value is the tooltip. The stage is a utility window with a VBox holding the message label and an HBox of buttons. Clicking a button goes through a StageCloser handler built from this DeviceInfo, the answer and the stage. That handler probably records the answer through a static apply(info, answer) method that sets a public answer field, then closes the stage; StageCloser still needs checking for that. The method clears answer before it shows the window and returns the field after showAndWait, so closing the window returns null. This must run on the FX thread, because showAndWait blocks. I also add show(message), which calls showMessage with the message as the title and an empty body.

A test should check three things: clicking a given button returns exactly that pair, closing the window returns null even after an earlier dialog set an answer, and each tooltip shows the pair's second string.